The shared text helper class has picked up methods that have nothing to do with building or joining strings. They box Kotlin unsigned array elements, add to an unsigned int, read a RecyclerView's exception label, and feed a builder's contents into a fastjson deserializer context. This ties a string utility to Kotlin's unsigned inline-class internals, to RecyclerView, and to fastjson's ASM deserializer factory. It also makes the class hard to read. I want the class to hold only the text helpers the app actually uses, with the unrelated ones and their dependencies gone, and no change to how the remaining helpers behave.

TextHelpers currently mixes two kinds of code. One kind is the string-builder helpers, such as concat3Builder, the helper that appends and returns sb.toString(), applyCharAt, and the three-string concatenation near the end. The other kind is unrelated. applyUByteAt, applyUIntAt, applyULongAt and applyUShortAt each read an element through accessors like UByteArray.get_w2LRezQ, box it with box_impl, and pass it to a Function1. addUInt does plain int addition wrapped in UInt.constructor_impl, so it wraps modulo 2^32. appendToBuilderVar appends two strings to a builder and returns ASMDeserializerFactory.Context.var of the result. appendExceptionLabel appends RecyclerView.exceptionLabel() to a builder.

The problem is coupling and noise rather than wrong output. The unsigned helpers call mangled accessor names whose meaning is unclear, and they depend on how Kotlin lays out its inline classes. The other two pull RecyclerView and a fastjson deserializer type into a text utility. Callers elsewhere use this class for builder helpers; for example, the date view calls TextHelpers.create and the lunar status bar code calls TextHelpers.newBuilderPair. Nothing about those uses needs unsigned numbers, RecyclerView or fastjson's deserializer factory.

I could keep the odd methods and mark them deprecated, or move them to a Kotlin-interop helper. Both keep the fragile accessor calls alive for no clear gain. If nothing calls these methods, deleting them is the cleanest option. I still need to search the whole project for references to applyUByteAt, applyUIntAt, applyULongAt, applyUShortAt, addUInt, appendToBuilderVar and appendExceptionLabel before removing them. If a caller turns up, it should inline the one line it needs rather than keep the helper here.

With those methods gone, several imports become unused and should go too: the kotlin UByte, UByteArray, UInt, UIntArray, ULong, ULongArray, UShort and UShortArray imports, RecyclerView, and ASMDeserializerFactory. Function1 has to stay because applyCharAt still takes one. The other fastjson imports (MethodWriter, JSONLexerBase, JSONScanner) and Fragment and Uri also stay, since removing them is outside this cleanup and they may still be used further down. The Javadoc on applyUIntAt refers back to applyUByteAt, so it disappears together with the methods.

Two removed behaviours deserve a thought in case anyone relied on them. applyUByteAt throws on an out-of-range index before the action runs, and addUInt wraps at 2^32. Anyone who needs either should get it from Kotlin directly. For tests, the main check is that the project compiles with no dangling references. Beyond that, the remaining helpers should keep their output: concat3Builder should return the three strings in order, and applyCharAt should still pass the character at the index to the action.